The app's start runner in Robolectric (StartApp, driven by -Dtaps) can only tap views that are already on screen. Items of the toolbar's overflow menu show no view until the menu opens, so asking for one by its id name just prints "not shown", and those screens cannot be reached this way. The runner also cannot start with runtime permissions already given. Sometimes the JVM aborts when two app threads decode their first images at once. I want all of these steps to work from the start command.

Today StartApp builds the intent (launcher or ACTION_VIEW with -Dopen), runs ProcessLifecycleInitializer, sets up MainActivity, and then handles each entry of -Dtaps. It searches the root views in reverse for a view whose text or id name matches. It then climbs to the nearest clickable parent and clicks it, or prints "not shown". An overflow menu item has no view until the menu opens, so the search finds nothing. The fallback I want is this: when no view is found and the tap names an id resource of the package, I get the Toolbar by R.id.toolbar from the activity and call performIdentifierAction on its menu. That runs the same handler a real tap would, without opening the popup. I print the result and report the screen like any other step. A shown view with the same name still wins when it or a parent is clickable, because the menu path only runs when view is null. Names that are not ids still print "not shown". This assumes MainActivity's toolbar has the id toolbar, and I should check that the menu is inflated by then.

For permissions, a comma-separated -Dgrant list goes to shadowOf(app).grantPermissions before the activity starts. That lets screens such as the camera open without the request dialog. Blank entries are filtered out.

The JVM abort comes from Robolectric's native runtime. It fills its JNI class cache without a lock on first use, so concurrent first image decodes can race. The test helper startApp now avoids this by creating one small Bitmap and copying its pixels before the activity is built. I do the same here at the matching point, with a comment pointing to AppStart.kt. The class comment must mention the menu-item fallback.